The song selection screen sets up its list with a bare number for orientation, so a reader cannot tell which way the list is laid out without looking up what that number means. The list should be plainly vertical, with its scrolling behaviour unchanged.

In `SongSelectFragment`, the `card_recycler_view` gets its layout manager from `new LinearLayoutManager(1)`, followed by `setVerticalScrollBarEnabled(true)`. The `1` is a magic number. It is meant to be the orientation, and `LinearLayout.VERTICAL` is 1 in the framework, but nothing in the code says so. I want the intent spelled out by passing `LinearLayout.VERTICAL` and adding the `android.widget.LinearLayout` import. Because the value is the same, behaviour should not change.

I still need to confirm that the `LinearLayoutManager` constructor used here takes an int and treats it as orientation. The stock androidx class has no int-only constructor, so this may be a different class. A constant on the manager class itself could also work if one exists, but `LinearLayout.VERTICAL` is a framework constant I know is available. No other call site needs to change. A check should confirm that the song cards still stack and scroll vertically.